The message service passes bare numbers as the handler "what" codes. Opening a message sends 111, and all three paged searches (all, unread, read) send 10. The activities decide what to do with a reply by checking those same codes, so the service and the screens have to agree on these numbers with nothing tying them together. The codes should come from a single named definition that both sides share. That way a change on one side cannot quietly break the other.

Today the service hardcodes its message codes. searchMsgInfo passes 111 to sendVolleyURLNotResult. searchMsg, searchUnMsg and searchOpenMsg each pass 10 to sendVolleyURLByPagin. Whatever handler receives these replies probably switches on the same literals, so nothing checks that the two sides match. Other services repeat the 10 with the same meaning: column, evaluation and complaint searches all send it, and ArticleService sets it directly on the message it builds. That tells me 10 is the shared "list data loaded" code that the list activities understand.

I'll swap the literals for constants owned by the receivers. The paged searches will use BaseListActivity.WHAT_LOADDATA, because list screens presumably extend that base class and handle paged results there. The single-message open will use MessageActivity.WHAT_OPEN, because only the message screen cares about that reply. I'm putting the constants on the activities rather than defining new ones inside the service, so the handler's switch and the sender point at one definition. The cost is that the service now imports activity classes, a dependency in the reverse direction, which I accept for this small app. The other services get the same treatment in the same pass, though ArticleService takes its code from SpecialFragment.WHAT_LOADDATA rather than BaseListActivity.WHAT_LOADDATA, so there is not one consistent source.

This only holds together if both constants keep their current values, 10 and 111, or if every handler that compares against them uses the same constants. I still need to check that MessageActivity actually defines WHAT_OPEN and that its handler reads it instead of a literal. A good test is to trigger each search and the open call against a stub handler and assert that the message's what equals the matching constant, with a Pagination object in obj for the paged searches.